Some helpers in Initialize carry redundant steps. The asset-existence check copies its stream into a second variable only to close it, and both ShowAlert overloads declare the dialog on one line and assign it on the next. I want these tidied with no change in behavior.

In the asset check, the method opens an InputStream from activity.getAssets().open(Path), assigns it to istr, and closes istr. That alias adds nothing, so I'll close ims directly. If open throws FileNotFoundException, the catch runs as before. On success Flag still becomes true after the close. In both ShowAlert overloads, the final Dialog is declared and then assigned on the next line. Since it's final and assigned once, I can do both in a single declaration. It stays final, so the anonymous listeners further down that probably capture it still compile.

The two ShowAlert overloads differ only in their message type, int or String. Merging them would be a bigger refactor than this cleanup needs, so I'm leaving them separate. No test should see any difference. A quick check that an existing asset returns true, a missing one returns false, and both alert variants still show and dismiss would cover it.